The dialog code calls utility library helpers through short, unclear names such as `a.x(mContext)` and annotates with `@d` from `n.d.a`. This is hard to read and maintain. These calls should go through the library's readable public API so the intent is obvious and the code keeps compiling against the published utilcode artifact.

Right now `show()` resolves the host activity with `a.x(mContext)`. It then proceeds only if that activity is non-null and not finishing. The SVGA parse callback's `a(j_2 videoItem)` carries a `@d` annotation imported from `n.d.a.d`. Neither name says what it does. From how they are used, `a.x` turns a Context into its Activity, and `@d` marks a non-null parameter. Related classes make the same calls: `EtiquetteGuideDialog` does the identical lookup, and elsewhere `a.P()` fetches the top activity. So I'll use `ActivityUtils.getActivityByContext` here and `org.jetbrains.annotations.NotNull` for the annotation.

The null and `isFinishing` guard stays as it is. That matters because a Context that isn't backed by an activity probably yields null.

Other odd names remain in this file, such as `j_2`, `f_2` and `r().b()`. I'll leave them, since I can't confirm what they map to.

A test should show a dialog from an Activity context and also from a wrapped ContextWrapper, and check that nothing is shown for a finishing activity.